The episode model's accessor names do not match what they hold. The episode title is read and written through "enclosure URL" accessors. The RSS description goes through "title" accessors. The iTunes summary goes through "description" or "raw description" accessors. Because of this, the database code, the feed parser, the download manager and the UI all read as if they swap fields. Anyone touching them is likely to introduce real bugs. The accessors should be named for what they actually hold, with stored data and visible behaviour left exactly as they are.

Right now `toContentValues` puts `getEnclosureUrl()` into the "title" column, `getTitle()` into "description" and `getRawDescription()` into "summary". The cursor readers mirror this. The list reader calls `Enclosure.setUrl` on column 0, and the single-episode reader calls `setEnclosureUrl`, `setTitle` and `setDescription` on columns 1, 2 and 19. The parser sets the "enclosure URL" from the title element, the "title" from the description element, and the "description" from the iTunes summary.

The values land in the right columns, so this is a naming problem, not a data bug. The cause is that the fields in `Enclosure` and `EpisodeData` are misnamed: `EpisodeData.title` holds the description and `EpisodeData.description` holds the iTunes summary. Renaming only the `FeedEpisode` wrappers would leave that mismatch one layer down. So I'm renaming the underlying fields and accessors as well, to title, description and itunesSummary, and updating every caller.

I'm not renaming the database columns or changing cursor indices, so there is no schema migration. Column names stay "title", "description" and "summary", and each still gets the same value.

Callers need updating too. `RssFeedHandler`, the `DownloadManager` section headers and the comments and sanitized file names built from the title, the download snackbar, and `getFormattedDescription`/`getDisplayDescription` all change names only. One risk needs a look: `EpisodeData` is `Serializable`. If serialized instances are persisted anywhere, old data written under the field name "description" would deserialize into the new `description` field rather than `itunesSummary`.

Tests should do three things. Round-trip an episode through `toContentValues` and the cursor readers, and check each column's content. Parse a feed and check that `getTitle`, `getDescription` and `getItunesSummary` get the title, description and iTunes summary elements. Confirm that `getDisplayDescription` still falls back to the description when the summary is null or empty.